When the main page reopens and drops a second contact that shares a phone number, any contact stored after that duplicate is tagged with the wrong position. Its tile then points past its place in the kept list. Each kept contact's position should match where it sits in that list.

Today the loop in MainPage that builds Constants.persons sets p.id to u, which is the index into Constants.contacts, not the index into the list being built. While duplicate numbers are skipped, those two indexes drift apart. The image view's positon is probably taken from the person's id, and the touch handler reads m.positon and then looks up Constants.persons. So a tile after a skipped duplicate points one slot too far, and may go out of range. The fix is to assign p.id from Constants.persons.size(), so ids stay dense. ContactIconService builds persons the same way, so it gets the same fix.

The existing test hides the bug because its duplicate comes last, which leaves Ben at index 1 in both lists. I'll move "Ann again" ahead of Ben. Besides checking names and a size of 2, the test should assert that Constants.persons.get(1).imageView.positon is 1.